The payment-number selection handlers in PayViaActivity still depend on the old interactions.PaymentNumberInteraction type and its Selected case. Those events now come from the app.payment2 PaymentInteraction type, so the handlers need to follow. Otherwise number selection stops reaching the activity and the token or key request.

Right now OptionSelectedAltHandler casts its argument to PaymentNumberInteraction. It checks for PaymentNumberInteraction.Selected, then records the selected number on the activity before the token fetch starts. The event type has moved to app.payment2.PaymentInteraction, and the selected case there is NumberSelectedInteraction. If this handler keeps the old type, it will fail the cast or never match once callers emit the new type. Making only this one handler accept both types would leave two parallel hierarchies in place, so I'd rather switch to the new type.

The fix changes only the import, the cast, the instanceof check and the downcast. The body still reads paymentNumber from the selected case, and that field keeps its name on NumberSelectedInteraction. The sibling handlers (OptionSelectedHandler, NumberSelectedHandler, OrangeDiscountHandler, OptionWithAmountHandler and others) get the identical edit. I still need to check the remaining uses of the old type. A test should send a NumberSelectedInteraction and confirm that the activity's selected number is set before the token request begins.